Activities such as ProfileActivity build their lazily resolved view models through a separate lazy-initialization helper, lazyinit's LazyFactory and LazyMode, rather than Kotlin's own lazy. We want these activities to rely on the standard library's lazy holders instead. That drops the extra dependency and keeps delegation consistent across screens.

Right now ProfileActivity's viewModel field comes from LazyFactory.create(LazyMode.NONE, FragmentProvider(9, this)). The file imports Lazy, LazyFactory and LazyMode from lazyinit only for that one line. The call asks for an unsynchronized holder, and the doc comment says the first read happens only after super.onCreate. So Kotlin's lazy(LazyThreadSafetyMode.NONE, …) keeps the same semantics: still unsynchronized, still first read on the main thread. Once the factory is gone, the three lazyinit imports are dead and go too.

This has to be done across the codebase together. Other activities also swap their create(NONE) calls. Their createSynchronized and SYNCHRONIZED cases map to plain lazy or SYNCHRONIZED. SensorListenerBase switches its declared type to kotlin.Lazy. FragmentProvider must still satisfy the function-type parameter that lazy expects, which I probably need to confirm. The field type stays Any, so callers that cast it still need a look. A test should check that the view model is created once and returned on repeated reads after onCreate.